Several activities, including the recharge screen, still cast every findViewById result to its view type by hand (Toolbar, TextView, EditText, RadioGroup, LinearLayout). With the current generic findViewById these casts add nothing, clutter initView, and trigger redundant-cast warnings. The wanted outcome is that view lookups assigned to typed fields or locals carry no explicit casts, with behaviour unchanged, so the setup code reads more cleanly and lint output is quieter.

In RechargeActivity.initView the toolbar, btn_cash_recharge, et_recharge_cash, rgPayWay, tv_recharge_note and inputLayout are each assigned with a cast in front of findViewById. The llPayAccount local just below is already assigned without a cast, which tells me findViewById here is the generic version that infers its type from the assignment target. So each cast I drop is redundant, and the fields keep their declared types, meaning nothing downstream changes: setNavigationIcon, setOnClickListener, setText and the rest still resolve against the same types.

I only remove a cast where the result goes straight into a typed variable. The casts on rgPayWay.getChildAt(2) to RadioButton stay, because getChildAt returns a plain View and the cast is needed there. The same holds for expressions like the RelativeLayout cast wrapped around findViewById in RealNameActivity, where the result isn't assigned, so type inference has nothing to target. I'm applying the same cleanup across AuthInfoActivity, RealNameActivity, BasicInfoActivity and the other activities with the same pattern. Since a mismatched declared type would still fail at runtime with a ClassCastException, just as the explicit cast did, there's no behaviour change to test. A successful compile plus a quick smoke run of each screen opening is enough.